TextViewPlus does not compile against the current project layout. Its ImageStore import points at the util package, and its styled attributes come from a Styleables holder rather than the generated resources. The font-applying view has to build and keep working in layouts.

Right now TextViewPlus imports ImageStore from com.selsavex.util. The shared holder for the edited bitmap, the final result and the cached typeface now sits in com.selsavex.data. The crop listeners and the result screen already take it from there, so this view has to follow. initAttributes also obtains its styled attributes through Styleables.TextViewPlus. The natural source is R.styleable.TextViewPlus, the array aapt generates from the declared attributes. An unclear hand-kept holder can drift from attrs.xml. The R array stays in sync with it.

The logic does not change. Index 0 is still read as the font asset path, so the font attribute probably needs to remain first in the declare-styleable, and that is worth a check. Any other remaining references to the old util package need a look too. A test should inflate a TextViewPlus with a font attribute and confirm the typeface is applied.